The warning helpers in ShapeTagMapper, reportUnexpectedTag and reportUnsupportedTag, cast the tag name to java.lang.Object before passing it to common.Strings.warn. The cast adds noise and hurts readability. The warning calls should read cleanly while producing exactly the same messages as today.

Both helpers take the name from the reader's current element with ((common.XmlElement) reader.current).getName(). They then wrap that value in an explicit (java.lang.Object) cast before passing it as the format argument to common.Strings.warn. That includes reportUnsupportedTag, which also calls reader.skip() afterwards. The cast probably only matters if warn is overloaded in a way where a String argument would pick a different overload than an Object one, or bind differently to a varargs parameter. I still need to check warn's signatures to confirm that dropping the cast resolves to the same method.

If warn takes a format string plus Object varargs, passing the name directly binds it as the single element, just as the cast does, so the '{0}' placeholder fills in the same way. The message texts and the skip() call stay as they are. I keep the XmlElement cast because getName() needs it. A test should check that both messages still show the tag name, and that the unsupported path still skips the element.